The confirm handler for the assistant list's keyword/remark filter uses meaningless names: its click parameter is called arg0 and the two input values key1 and key2. This makes it hard to see which field is the keyword and which is the remark. Readable names are wanted, with the filter's behaviour left exactly as it is.

Today onClick in AssistantListConfirmListener reads keywordInput into key1 and remarkInput into key2. It joins them with a comma into activity.keyword and resets pageIndex to 1. If both are empty, fourthOptionText shows the group_filter string; otherwise it shows the two values joined by a hyphen. It then hides dropdownLayout, shows progressView and clears the selected index. The logic is fine. The only problem is that key1/key2 and arg0 hide what each value means. The sibling listeners are being moved to descriptive parameter names in the same sweep.

I rename key1 to keyword, key2 to remark and arg0 to v, and leave every expression's structure untouched. Naming a local keyword next to the activity.keyword field does not clash, because the field is always qualified through activity. The parameter is unused, so its name has no effect. This is a pure rename, so no new test is strictly needed. Any existing check should still see the comma-joined keyword, the hyphen-joined label and the group_filter fallback when both fields are empty.